The raw-event batch task is nearly unreadable. It calls protobuf-style builders and messages through one-letter methods such as `E()`, `d()`, `z`, `B`, `b()`, `H()`, `K()` and `c()`. The same letter often means different things on different types. This makes it hard to check whether a stored event's name, timestamp and parameters end up in the right bundle slots. I want this code, and the test that seeds raw events, to read in terms of what each call does: building, setting name and timestamp, reading params and their typed values, and serialising. Behaviour must not change.

Today the task walks a cursor over stored raw events. For each row it parses the blob into a `RawEventBuilder` with `Codec.fromBytes(RawEvent.E(), data)` and overwrites the name with the stored name (null becomes an empty string). It then overwrites the timestamp, builds the event and flattens its params into a `Bundle`. It pulls the `_o` origin out of the bundle, builds an `EventPayload`, stores it through the sink with a sanitize call (limits 25 and 100), and queues a `StickerCallback` carrying the previous timestamp. The write path serialises an event with `encodeEvent(event).c()`. None of this logic is wrong. The difficulty is that I cannot confirm it by reading it.

The core problem is that the method names carry no meaning and clash across types. On `RawEvent`, `H()` returns the param list and `D()` the timestamp. On `EventParam`, `H()` is the param name and `D()` the integer value. `r` is a field on the builder but a method on the param that yields the double. With that overlap, a swapped accessor, such as putting a float value under a long key, would compile and look plausible. Giving each call a name that states its role is what lets a reviewer check the type dispatch in the bundle loop.

I am renaming in place rather than adding thin descriptive wrappers in this file around the existing letters. Wrappers would leave two vocabularies side by side, and other callers would keep using the letters. The renames belong on the message and builder types themselves: `newBuilder`, `copyOnWrite`, `setName`, `setTimestamp`, `build`, `getParams`, the `has…Value`/`get…Value` pairs, `getGroups`, `getName`, `getTimestamp`, `getPreviousTimestamp` and `toByteArray`. Each call site here becomes a mechanical substitution. I am deliberately leaving the builder's `r` field and the existing control flow alone, so the change stays a pure rename.

The point to be careful about is keeping each mapping exact. The `has` checks keep their order: double, then float, then int, then string, then a non-empty group list. The fallback warning also stays. `copyOnWrite` must still run before each static setter mutates `builder.r`. The previous timestamp is still read from `builder.r` after `build`, not from the built event. The null-name-to-empty-string rule and the `_o` handling are unchanged. Any slip here would show up as wrong data, not as a compile error, so I will read each pairing against the accessor definitions.

Other code has to follow. The test helper that inserts rows calls `event.c()` to produce the blob and needs `toByteArray()`. Every other caller of these renamed methods across the project also needs updating. That probably includes wherever events are encoded and wherever `EventParam` values are read. I still need to search for these before I am done. If any of the types are generated, the renames have to happen at the source of generation instead.

Tests should fix behaviour rather than names. I would seed a raw event with a known stored name and timestamp, plus params of each type: double, float, long, string and a group list. The test then asserts the stored payload's bundle holds each under the right key and type. It should also assert that the timestamp and name come from the columns, and that a null name yields an empty string. Finally, `_o` should become the origin and disappear from the bundle, and a missing `_o` should give an empty origin. A round-trip through the write path then checks that serialisation still produces bytes the read path accepts.